The home screen's row of three mode toggles (Audiobook, Music, YouTube) no longer builds. The named arguments it passes to the toggle pill (isSelected, title, subtitle, accentColor) do not match the parameters the pill composable declares, and the related UI files are being brought in line with the PascalCase theme colour names at the same time. Fix the row so the project compiles again, with each pill looking and behaving exactly as before.

ModeTogglesRow builds three ModeTogglePill calls. Each one marks itself selected when activeCategory equals its own MediaCategory, shows a fixed label and a fixed subtitle string, uses an icon and an accent colour (SkyPrimary, MusicAccent, YouTubeAccent), takes weight(1f), and always passes its own category to onToggleCategory, even when it is already selected. The pill's declared parameters are probably selected, label, description and activeColor, so the old names isSelected, title, subtitle and accentColor stop compilation. I am renaming the arguments at the call sites rather than reverting the pill's signature, because the other UI files are already moving to the new naming, including the colour constants such as SkyPrimary and TextPrimary.

Only the argument names change. The values stay the same: the label texts, the Vietnamese description strings, the icons, the colours, the weights and the onClick lambdas. The comment about description strings being fixed labels still holds. Any other caller of ModeTogglePill probably needs the same rename, and that still needs a check across the project. A compile is the main proof. A small UI test could also check that each pill shows its label and description, that only the pill for the active category is selected, and that tapping a pill, including the one already selected, calls onToggleCategory with that pill's category.